Swapping a filter into a worn gas mask can lose the old one. If the new filter was the last one in the hand, the displaced filter can vanish instead of reaching the player's inventory or the ground. The old filter should always come back with its durability intact.

Right now the use handler calls GasMaskItem.installFilter, shrinks filterStack by one, and then hands the returned old filter to player.getInventory().add, dropping it if that fails. When the held stack held a single filter, the shrink empties the hand's slot first. Inventory.add can then put the old filter into that empty slot. Afterwards the game probably treats the hand as empty and clears it, or replaces it with the stack we return, so the old filter is lost.

The simplest fix is to give the old filter back before shrinking the used one. The slot is still occupied while add runs, so the old filter goes to some other slot or drops at the player's feet. Moving the shrink also keeps the returned holder unchanged. A test should put a basic filter with known durability in the mask, then install a single military filter. It should check that the used stack is empty and that the basic filter is in the inventory with the same durability.